The float-commission clean job's section detail view needs to be checked when a treaty has a second section with no fixed commission or tax items of its own. That section should still appear with its own premium, and its commission and tax should show as zero rather than being missing or carrying values from another section. It matters because finance staff read these per-section figures directly.

The existing tests in CleanJobsTest exercise the float-commission flow through the web facade, for example one checks a profit printFlag. None of them covers a treaty with more than one section where a later section has premium but no commission or tax rows. That shape is easy to mishandle: a per-section loop could skip a section that has no matching items, leave commission and tax unset, or reuse totals from the previous section. I will write a test, not a code fix. It only pins the behaviour the action should already have, and if it fails that points to the aggregation code, which still needs a look.

The test sets up a float treaty via floatTreaty("CF2024G08"), inserts section B in FhSection and one FsoBranchD premium row of 50000 for section B with a 2024-02-12 pay date. It then posts showSectionDetail for period 2024-02C. It reads treatyDtoList and takes index 1, assuming section A from the helper comes first. It asserts sectionno "B", rePremium 50000, and commission and tax both 0, each within 0.001.